In the constructor of PrepareCourseListLayout, the minimum-height setup stores the computed value in a throwaway local and then copies it into minHeight. This is needless noise. Simplify it so minHeight is set directly, with no change to the resulting value or behaviour.

Right now the constructor computes availableHeight as the screen height from ScreenUtils.getScreenHeight, minus the status bar height, minus the dp_90 dimension. It then assigns that straight to minHeight and never uses the local again. The comment above it already explains the expression as the floor for the measured height, so the extra name adds nothing. I will assign the same expression to minHeight directly and keep the comment, which still describes it accurately.

This is a pure refactor. The operands and their order of subtraction stay the same, so minHeight ends up with exactly the same int value. The itemWidth and itemHeight setup next to it is left alone. A test only needs to confirm that minHeight for a given screen configuration matches what it was before. No callers need to change, because the local was never visible outside the constructor.